The promotions screen's apply button should open a picker listing the available promotions, so a rider can choose one and activate it. Today the apply-promo dialog only takes a typed promo code. It cannot be given a list of promotions, and it has no way to report a chosen one. So the list screen cannot offer that picker, and riders have no way to activate a promotion from it.

Right now ApplyPromoDialog holds a manualEntry flag and a listener. It wires up the code input, the submit action that calls onPromoCodeSubmitted, and a cancel text that dismisses. The promotions list activity wants to build this dialog, pass it the loaded promotions, and get back an onPromotionSelected callback that it turns into onPromotionClick(promotion.id). The dialog has nothing to accept those promotions and nothing to call back with a selection. I'll give it a setter that stores the list and treats null as empty, since the activity's promotions field is nullable. The activity checks for null before opening the picker, but the setter should not rely on that check. I'll also bind a ListView, through a new ViewIds.promotionsPicker id, to a simple ArrayAdapter of promotion names. Tapping a row reports promotionList[position] to the listener and then dismisses. A plain ArrayAdapter is enough here; a RecyclerView with custom rows would be overkill for a name-only picker.

Other things have to change along with this. The dialog layout needs the promotionsPicker ListView, the Listener interface needs onPromotionSelected, and list_item_default must exist. The class doc should also mention the picker role. A test should open the picker from the list screen and choose a promotion. It should then check that the promotion activates, and that activation is refused during a ride.